The logo grid item presenter has to keep working with the reworked cell-presenter API used across the grid binders. Its view holder factory returns a plain RecyclerView.ViewHolder when it should return the specific logo holder type, so the item grid stays consistent and compiles.

Right now LogoGridItemBinder declares createViewHolder as returning RecyclerView.ViewHolder, even though it is parameterised on LogoViewHolder and actually builds a LogoViewHolder. Its bind path hands off to LogoImageBinder through a method called bind. The cell presenter base is moving to a method named bindCell, and its subclasses are changing with it: CardImageBinder, FullBleedInfoBinder, and callers such as TextGridItemBinder, CardGridItemBinder and FullBleedBinder. Once that happens, the call here no longer resolves. The fix is to call logoBinder.bindCell with the same arguments, data, itemVH, activity and decorators, and to narrow the return type of createViewHolder to LogoViewHolder so it matches the presenter's type parameter. The content description and layout inflation stay exactly as they are.

I'm narrowing the return type instead of adding a cast at the call site. A covariant return type keeps the holder type checked by the compiler rather than relying on a runtime cast. I still need to confirm that BasePresenter's createViewHolder signature allows this narrower return. A test should check that createViewHolder produces a LogoViewHolder and that binding still sets the root contentDescription from the first rendered format.